Several Robolectric test classes each keep their own copy of the same dialog-text lookup and spell out the same main-looper idle call. The copies can drift apart and add clutter. One shared version of each, used by every test class, is wanted so the behaviour stays identical everywhere.

In GameTest there is a private static text(Dialog, int) that casts dialog.findViewById(id) to TextView and returns its text as a string. GameRulesTest, MainActivityTest and OptionsActivityTest each carry the same method. Looper idling is also spread out. GameTest imports idle from GameHost. OptionsActivityTest has its own idle(), and other tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. Host is already the shared test helper that prepare() lives in, so it is the natural home for a text helper and for an idle that takes milliseconds.

For this file, the local text copy goes away and text comes in as a static import from Host, along with idle from Host instead of GameHost. The later import from GameHost stays. Call sites that used idle with no argument will probably need a millis value now. I still need to check which arity GameTest's calls expect. The other classes need the same cleanup, including unused TextView, Looper and Duration imports, and the tests that imported text from OptionsActivityTest. The existing dialog assertions should pass unchanged, since the helper's behaviour does not change.